StopCallback and its sibling callback classes are typed against the unclear interfaces tf0.a_2 and tf0.k_2. That hides what they are: a no-argument callback and a one-argument handler. Readers need the real function types visible so the call sites make sense and the classes are easier to maintain.

StopCallback implements a_2 and holds an onAction of type k_2. From how the rest of the code uses them, a_2 is the zero-argument invoke, n_2 is the two-argument composable restart lambda, and k_2 is the one-argument callback. That matches Function0, Function2 and Function1 from kotlin.jvm.functions. I could leave the aliases and add comments, but that keeps the indirection. Retyping the class, the field and the constructor parameter to Function0 and Function1 says what they mean directly, and the body of invoke does not have to change.

This only holds up if it is consistent. ItemClickAction, ContentSlot, ParamLambda, NavigationActionLambda, TextCopyAction and NavigationLambda move the same way, including the casts inside ContentSlot and ParamLambda. In ParamLambda, the wi0 flow types become MutableSharedFlow, and the two imports that results in should probably be collapsed into one. A test should build a StopCallback with a recording Function1, invoke it for each kind, and check the Address passed and the Unit returned.